With the maximum redirect count set to 5, the RapidShare protocol follows six redirects and only fails on the seventh, in both the query step and the download step. It should follow no more redirects than the configured maximum, so the limit means what it says.

Both redirect loops in RapidShareProtocol, for queryUrl and for downloadUrl, use the post-increment check redirectCount++ > Constants.MAX_REDIRECT_COUNT. This compares the old value before incrementing. The existing comment says that with a maximum of 5, the seventh redirect throws. That is one more redirect than the limit, an off-by-one. DefaultProtocol has the same check and needs the same fix, so every protocol treats the limit the same way.

I want to keep the counter and the exception as they are and only switch to a pre-increment, ++redirectCount > MAX_REDIRECT_COUNT. The count then reflects the redirect just received. With a maximum of 5, five redirects are followed and the sixth throws "Max redirect count reached". I also update the comment in the query loop. The counters probably start at zero, which is worth confirming, because the boundary depends on it. A test should check that a chain of exactly MAX_REDIRECT_COUNT redirects still succeeds and that one more raises the HttpException, for both loops.